The screen fragments and bottom sheets obtain their view models through an owner producer named AppWidgetInjectProducer. Nothing about it relates to app widgets, so the name misleads readers. I want these screens to use a producer whose name says what it does: it hands the screen itself to the lookup.

Today several screens, including HomeFragment, build their UiViewModel through ScreenViewModelLookup with an AppWidgetInjectProducer wrapping the fragment. Inside the lookup, the branch for each of these screens' classIds casts the producer to that type, reads its owner back, and uses the owner's activity store. The producer's only job is to return the screen it holds, so the widget-related name is misleading. I'll give it a screen-oriented name in the widget package. I'll also add sibling producers for the parameterized and extension-screen lookups so each lookup family has its own clearly named type, rather than one widget-named class shared by all.

The rename has to reach every call site and every cast in ScreenViewModelLookup at the same time. A missed cast would throw a ClassCastException at runtime, and only when that screen's view model is first requested, since the properties are lazy. The class IDs, such as 2 for HomeFragment's UiViewModel, stay the same. FragmentOwnerProducer for the feed view model is left untouched. A test should open each screen, including HomeFragment, and check that its view model resolves from the activity's store.